The request form screen no longer builds. The request form's view model and fragment now use the shared request contract (its state, actions and sheet and dialog types), but the screen still refers to the old state and action types and to old names and parameters of several shared Compose components. The screen needs to work with that contract and the current component signatures. The form should behave as before: the camera-permission dialog, the photo source, error and compression sheets, the photo list, the send button's loading state, and dismissing sheets by scroll or swipe.

Today the screen imports RequestAction and RequestState from the model package. It checks the dialog against RequestState.DialogType.CameraPermission and routes sheets through RequestState.SheetType with the ImagePicker, Error and Compression branches. It sends actions such as CameraPermissionConfirm, Dismiss, PickPhoto, PhotoSelected, ErrorRetry and CancelCompression. None of these exist in the requestcontract package. RequestViewModel and RequestFragment already import the contract, so this screen is the part still tied to the old types. The sealed RequestAction there offers OpenSettings, DismissDialog, SheetDismissed, PhotoSourceClick, RemovePhoto, SendRequest, CloseSheet, CameraClick and GalleryClick. RequestState carries RequestSheet (ImagePicker, Error, None) and RequestDialog (CameraPermission).

I could add thin aliases or keep a second state type and map between them, but that would leave two vocabularies for one form. I'd rather have the screen speak the contract directly. The mapping is mostly one to one. Confirming the camera dialog becomes OpenSettings, and both the cancel and dismiss-request callbacks send DismissDialog, so the dialog still closes by either route. The scroll-driven dismissal in the nested scroll connection and the sheet's hide callback both report SheetDismissed. The photo selector's pick button sends PhotoSourceClick, and its delete callback sends RemovePhoto with the item. The send button reads isSending instead of loading.

The sheet handling needs the most thought. The contract documents RequestSheet.None as the sheet shown while photos are still compressed, so None takes over the old Compression branch and renders CompressionInProgressSheet. I'll leave a comment there, because the name does not say this by itself. That sheet's callbacks are now onSendClick and onWaitClick. Send maps to SendRequest and wait maps to CloseSheet, which the view model routes to dropSheet. The error sheet's try-again also sends SendRequest, since the contract has no separate retry action. ImagePicker keeps CameraClick and GalleryClick under the picker sheet's parameters makePhoto and chooseFromDevice. The state's sheet is nullable, and the layout now takes it as sheetContentValue, so the content lambda has to guard against null before calling Sheet.

The shared components have new names and parameters too. photoSelector becomes PhotoSelector with maxCount and pickPhotoClick. topBarStyled becomes TPTopBar with navIconRes and onNavClick. The bottom-sheet state takes confirmStateChange, primaryButton takes isLoading, and TPTextField takes placeholder for the length hint. The text field call drops supportingText and isError, so the state's hint text is no longer passed to the field. I'll check after the change whether validation messages still reach the user some other way, and not assume they do.

The title logic, the read-only close versus back icon, focus handling and the 90.dp text field height all stay as they are. RequestFragment's own wiring also needs a look. Permission grant sends CameraClick, picked images send PhotosPicked and a taken picture sends AddPhotoFromUri, and those should agree with what the screen now expects from the view model.

A test should check the following. With the dialog set to CameraPermission, the confirm button sends OpenSettings and the cancel button sends DismissDialog. With sheet None, the compression sheet renders, and its two buttons send SendRequest and CloseSheet. A null sheet renders nothing and does not crash. A vertical scroll, or hiding the sheet, sends SheetDismissed. The send button is disabled while isSending is true or the text is empty, and it shows loading while sending.